Analytics has no way to segment members by their content settings, such as showing expired deals or discussions, or to tie events to the device's server id. Each app start should set these as analytics user properties and the user id, from the stored preferences.

Right now PepperApplication's onCreate starts PreferencesMigrationService under a condition, builds the androidInjector, and then launches the notification channel setup and the config sync. Nothing ever pushes the member's content settings or the server's device id to Firebase Analytics. I am adding a service, FirebaseAnalyticsUserPropertiesService, that reads the content settings through PreferencesHelper's getters and calls AnalyticsHelper for each one. I start it on every launch, right after the injector is set up. I use a service and not an inline call because reading preferences and initializing Firebase should stay off the main thread, just as the migration service does. Setting the properties on every start also keeps them current after the member changes a setting.

There are edge cases. A setting that was never stored should be reported at its default, which is true, or the nsfw resource default. The device id might be missing when the user id is set, so that path needs a look. The service also has to be declared in the manifest. The test should check that a stored false comes through as false, that an unset setting comes through as true, and that a stored device id of 42 comes through as "user id 42".